The online music screen does not work. Its fragment extends a class named o_2, builds its view in a method named E, and gets its context through calls named g() and U(). None of these is part of the AndroidX Fragment API, so the screen cannot work as a normal fragment: the view is probably never built, or the class does not compile. The fragment should use the standard Fragment base class and lifecycle, so the shimmer, the album, artist and recent grids, the search sheet and the network check all work. Sibling fragments need the same cleanup.

OnlineMusicFragment imports androidx.fragment.app.o_2 and extends it. It does its view setup in a method called E that takes a LayoutInflater, a ViewGroup and a Bundle. Inside, it passes g() wherever a Context is needed: to the search MusicListAdapter and to the three GridLayoutManagers and their adapters. isNetworkAvailable calls U().getSystemService(Context.CONNECTIVITY_SERVICE). It is unclear what these names refer to. What is clear is that the FragmentManager calls onCreateView, not E, so the setup code probably never runs even if the class compiles. The network check and the data load then never run either.

The cause is the same in every fragment I am touching. The class declarations and calls use names that do not match the Fragment API, and the code around them is written against that API's behaviour. So the fix is to restore the real names in each place. The base class becomes Fragment, E becomes an @Override of onCreateView, and the context lookups become standard accessors. I am not wrapping or adapting the old names, because that would keep an unclear layer in place for no reason.

Mapping each accessor needs care. g() is used to feed adapters, layout managers and helpers such as showAlbums and loadAlbumArt, so getContext() matches what it does and what the sibling fragments use. U() is the receiver of getSystemService in the network check. There I use requireActivity(): the check needs a live host, and a clear IllegalStateException is better than a NullPointerException if the fragment is detached. Elsewhere V() becomes requireContext(). I keep those three mappings consistent across all files so that no call site guesses differently.

A few oddities stay, and they need a look rather than silent acceptance. sheetBehavior.D(BottomSheetBehavior.STATE_HIDDEN) and shimmer.d() also use unclear method names on library types. They may have the same naming problem, but I am not changing them here without checking what the library classes expose. There is also a bare getContext(); statement whose result is discarded, followed by a LinearLayoutManager built from only an orientation and a boolean. I am mapping g() faithfully there, but that constructor call needs checking, and it recurs in LoadMoreArtistsFragment and LoadMoreRecentFragment. getContext() can return null once the fragment is detached. The grids are set up after data loads, so a late callback could hand null to the adapters. That risk still needs a look.

Other files need the same treatment. AlbumsFragment also extends o_2 and overrides E, and it calls showAlbums(g()). LoadMoreAlbumsFragment, OnlineArtistFragment, OnlineArtistAlbumViewFragment, ArtistAlbumViewFragment, SearchFragment, LoadMoreArtistsFragment and LoadMoreRecentFragment already extend Fragment but still call g(). OnlineArtistFragment also calls V(). All of these switch to getContext() or requireContext(). Further files probably carry the same pattern, so I will search the project for remaining references to o_2, E, g(), U() and V() before I finish.

A test should pin down three things. First, when the FragmentManager adds OnlineMusicFragment, onCreateView runs and inflates frag_online_music, for example in a fragment scenario test. Second, once data is present, the albums, artists and recent recyclers each have a three-column GridLayoutManager and an adapter, and the shimmer ends up GONE while the online layout is VISIBLE. Third, isNetworkAvailable returns true with wifi or mobile connected and false with neither. A similar smoke test for AlbumsFragment and the search fragment would confirm that their recyclers get layout managers and adapters.